On a new PTSL yuridis perorangan form, a required field the user never touches lets the save through, yet clearing the same field on an existing form refuses it. A new form with only the name filled in and NIK left blank should refuse the save the same way: stay open, show the "required empty" message naming the page and key, and store nothing.

Right now a TextFieldsForm writes a key into gatheredData only from its WatchChange listener, so a key exists only after its EditText has been edited. The required check probably looks only at gathered keys. A field that was never typed into is therefore missing, not empty, and passes the check. A cleared field does get caught, because its listener recorded an empty string. The fix is to seed gatheredData with every field's current text in onViewCreated, before attaching the listener. Then untouched fields count as gathered and the existing check sees them. I'd rather do this than teach the checker to look at layout keys it never received.

One side effect: stored rows now hold every field, including empty ones. Tests that compare whole maps, like the delineation one in DataFisikTest, need to compare only the keys they care about. The new test should fill only NAMA on a fresh form and save. It should then pin three things: the activity is not finishing, the latest toast is form_required_empty with "Identitas Pemohon" and "nik", and nothing is stored under yuridis_ptsl_perorangan.